Talking to an NPC on the map always just plays its dialogue. NPC kinds that are meant to run a scenario (for example, a shopkeeper opening the shop) never do, and scenario events are ignored entirely. Interacting with such an NPC should start its scenario, and a shop event should open the shop menu at the right page.

Right now, when the cursor faces an actor whose code is -4 or lower, the interact handler turns that actor toward the cursor and calls game.loadTalkData with the unit's count2. Nothing ever consults the character data for a scenario. startEvent also has an empty body, so even a scenario that fires an event does nothing. The NPC kind's aux row in game.charData (index front.type - 2 - rowCount) carries a scenario id in byte 1. When that id is positive, I load it through game.loadData(19, scenario, 0, 1), set hud.mode to the scenario and move to phase 3. Otherwise the old talk path stays.

I guard the phase change with hud.length > 0, because a scenario with no entries should fall back to talking rather than enter an empty phase. For startEvent, kind a == 0 means the shop form, so I call openMenu(b, true). Other kinds stay ignored for now. A test should check three things: an NPC with byte 1 at zero still talks, one with a loaded non-empty scenario enters phase 3 with hud.mode set, and an event with a = 0 opens the menu at page b. The aux-row indexing assumes NPC types sit after the regular rows, which probably needs a look.